The main menu's pager listener and the other page-change listeners still implement the cryptic support-library interface `android.support.v4.view.ar`. They override opaque methods `a`/`b` and call `b()`/`e()` on pagers and adapters. This ties the app to one particular support-library build and hides what each callback means. They should implement the public `ViewPager.OnPageChangeListener` contract with the same behaviour. That lets the app build against a normal support library, and readers can follow the paging logic.

Right now `MainMenuPageChangeListener` implements `android.support.v4.view.ar` with three overrides. `b(int state)` snaps the indicator and hides the keyboard when the state is 0, and it also handles the sync request. `a(int, float)` moves the indicator. `a(int)` saves the tab index on a background task and updates the tab selection. Inside, it reads the current page through `viewPager.b()`. These names only work against a support library that exposes them that way. I'll switch to `ViewPager.OnPageChangeListener` and map each callback by its role: `b(int)` becomes `onPageScrollStateChanged`, `a(int)` becomes `onPageSelected`, `a(int, float)` becomes `onPageScrolled`, and `viewPager.b()` becomes `getCurrentItem()`. The public `onPageScrolled` takes an extra pixel-offset argument. I'll accept it and ignore it, so indicator movement stays driven by position and fractional offset.

The bodies stay unchanged. State 0 is still the idle check, and the index saving and tab-selection update stay where they are. The same renaming has to happen in every other listener: notice-check, indicator, tutorial, moim sliding, file box (where the adapter's `e()` becomes `notifyDataSetChanged()`) and photo detail. Other remaining uses of the old names probably need a look too. A test should confirm that selecting a tab still persists its index, and that going idle snaps the indicator to `getCurrentItem()` with zero offset.